Network calls in the keyboard app go through several differently named HttpManager entry points depending on the call site: plainService, post, get and getAlipay. Their callbacks also report errors under different method names, onFail in some places and onError in others. Anyone adding or reading a request has to know which variant applies, and a failure handler can end up overriding the wrong name. We want one way to issue a request and one failure callback everywhere, including the emoji theme and taotu loaders. Tabs, GIF lists and taotu data must load and report failures exactly as they do today.

CloudThemeLoader makes four requests, and all four go through HttpManager.plainService with an anonymous HttpCallback. The theme-tab call and getTaotuData both hit EMOJI_CATEGORY and differ only in category_type, which is "3" for tabs and "2" for taotu. The tab call fills a cache and returns what was cached before the call. Its failure handler is empty on purpose, so the old tabs survive a failed request. getGifListData and getTaotuDetailData query THEME_DETAIL with theme_id. getTaotuData, getGifListData and getTaotuDetailData forward failures to onLoadFail. Today those failures arrive through onFail, while other screens, ExpressionRankMiYuAct and VipPurchaseManager for example, use onError.

The cause is simply that the HTTP layer grew several entry points and several callback shapes. I'm moving every caller to one request method on HttpManager and one callback, HttpCallback. The callback reads its response type from the subclass's type argument and exposes a single onFailure(code, msg). In this file the work is mechanical: plainService becomes request and onFail becomes onFailure. The parameter maps and the type arguments stay as they are. Whether request sends the same HTTP verb and parameters that plainService did still needs a look in HttpManager. If it doesn't, these endpoints could quietly change behaviour.

The main edge case is that onFailure has an empty default body. With the override keyword, a misspelled override fails to compile. But an override that is missing altogether compiles fine, and the error then vanishes. That matters for the three loaders that must call onLoadFail, so each one needs an explicit onFailure. getTaotuDetailData keeps its nullable id and its List<EmojiBean?>? type. Since the anonymous subclass is still parameterized, the response type is still read from its type argument and does not fall back to String. Other call sites change alongside this one: ExpressionRankAdapter switches from ResultCallback to the new callback, post and get callers move to request, and onError handlers become onFailure.

A test should check four things. A simulated failure on getGifListData, getTaotuData and getTaotuDetailData reaches onLoadFail with the code and message unchanged. A failed tab request leaves the cached tabs in place. category_type stays "3" for tabs and "2" for taotu. theme_id is passed through, including when it is null.